The APK download loop in UpdateHelper is hard to read. Its byte counter is named getFileSize, which looks like the getter on oRet. The progress dialog is fed through clunky new Long(...).intValue() boxing. The code should be renamed and simplified so its intent is clear, with progress reporting behaving exactly as before.

Today the loop adds each chunk's nCount to a local long called getFileSize. It then calls updateDialog.setMax with oRet.getFileSize() / 1024 and setProgress with the local total / 1024. Each value is wrapped in a new Long and unwrapped with intValue(). A local that shares its name with oRet.getFileSize() reads as if it were the remote size, when it is really the bytes received so far. Renaming it downloadedSize removes that confusion.

For the dialog I plan to use a plain (int) cast instead of the boxing. Long.intValue() is defined as that same narrowing conversion, so the values given to the dialog do not change, and no wrapper object is created on each 1 KB chunk. I am keeping setMax inside the loop for now, because moving it out would go beyond a behaviour-preserving cleanup. A test should check that progress and max come out in kilobytes as before.